The profile screen's view model takes a Firebase `GmsRpc` as its only dependency. It then casts that object's unrelated fields into the things it really needs: the app menu, settings, user and training-session repositories, and the dialog state flow. Any wiring mistake fails only at runtime with a class-cast error, and nothing in the constructor says what the screen depends on.

The profile, and the profile history screen beside it, should receive their real collaborators in a typed form. The player-info and history buttons should also reliably open their own screens.

Today `ProfileViewModel(rpc: GmsRpc)` builds its whole `ProfileUiState` in `init` by reaching into fields of a Firebase RPC class and casting them. `rpc.app` becomes `CommonMenu`, `rpc.metadata` becomes `SettingsRepository`, `rpc.rpc` becomes `UserRepository`, and `rpc.userAgentPublisher` becomes `TrainingSessionRepository`. `rpc.firebaseInstallations` is cast to `StateFlowImpl<*>` and handed over as the dialog state. None of these casts is checked by the compiler, and the field names say nothing about what they hold. The two navigation callbacks for player info and history simply forward whatever `NavigationAction` they receive. So the view model does not decide where those buttons lead; the caller does. The history view model and `deleteSession` use the same cast pattern on the same `GmsRpc`.

I want a small holder class for the profile screen, `GetProfileScreenUiStateUseCase`. It exposes `commonMenu`, `settingsRepository`, `userRepository` and `trainingSessionRepository` as typed properties, plus the `TrainingCycleRepository` that the protocol click handler needs. It also owns `dialogUiStateFlow` as a real `MutableStateFlow<DialogUiState?>`. `onProtocolClick` moves there and delegates to `onMyTrainingItemClick`, so a My-protocols item behaves as it does on the training tab. The history screen gets a matching holder, `GetProfileHistoryScreenUiStateUseCase`, and `deleteSession` switches to it. It deletes through the typed repository and calls `dismissDialog()` on that holder's dialog flow.

I considered keeping the single-object injection and only tidying the casts. That would still leave the dependency hidden and the failure at runtime. Replacing the casts one by one with typed properties keeps the view model's structure intact: same flows, same `stateInDefault` defaults, same locale-at-creation string lookup. That keeps the risk low.

For navigation, the player-info and history callbacks should close over fixed targets: `NavigationAction.Navigate(PlayerInfoRoute)` and `NavigationAction.Navigate(ProfileHistoryRoute)`. They no longer take an action parameter, so `ProfileUiState` and its composable callers probably need their lambda types changed to take no arguments. I still need to check those. `onNavigate` should now resolve to the commons `navigate` extension, so I import it. The dialog flow's element type changes from a raw `StateFlowImpl<*>` to a typed `MutableStateFlow`, so the `ProfileUiState` constructor parameter probably needs its type checked as well. The DI module that builds these view models has to provide the new holders in place of `GmsRpc`; I have to find and update it.

Edge cases stay as they are. `isPremium` still starts at null, meaning not yet loaded, while `premiumActive` starts at false. Tests should build the view model with fakes for the holder's repositories. One should confirm that the player-info and history callbacks emit navigation to `PlayerInfoRoute` and `ProfileHistoryRoute`. Another should confirm that the dialog flow in `uiState` is the holder's own `dialogUiStateFlow`. A third should check that clicking a protocol item goes through `onProtocolClick`. For history, a test should confirm that `deleteSession` deletes by `trainingSessionId` before dismissing the dialog, and that the dialog stays open if deletion throws.